The interstitial ad controller is still a class named `qk` with single-letter fields, and it sits among the ad SDK's internal package names, so every caller reads as opaque. It should be a readable class with descriptive field and method names, so the ad flow can be followed and maintained.

In this lifecycle observer, the kind-4 branch casts its target to `qk`. It then clears field `f`, which holds the loaded ad, and cancels the coroutine scope held in `h` if that scope is non-null. That is the teardown step that `AdManager.createInterstitial` registers against the lifecycle. The class and field names say nothing about their purpose, and the import path makes it look like SDK code rather than ours. I am moving the class to `app.ads.interstitial` as `InterstitialController` and renaming fields to match their roles: `ad`, `scope`, `model`, `listener`, `showHolder`, `loadMode`. The method `k` becomes `showAd`. Field `i` keeps its name for now because its role is still unclear.

This is a pure rename. The teardown must behave the same, including the null check on the scope. Every user of the class has to switch its import and member names at the same time: `AdManager`, `TaggedDispatcher`, `AppUtils`, `ActionLambda`, and the doc comments. A build plus a check that the ad field is null and the scope is cancelled after the lifecycle event would pin this down.